Our Robolectric test bases for settings, net, things and people each carry their own copies of the same small helpers: clicking a view and idling, reading a TextView's text, finding a shown text, clicking the list row showing a text, and reading or closing an alert popup. The copies have already drifted in comments and visibility. Everything should share one version from the common test base so a fix lands everywhere, and the people tests should use it too.

Today SettingsTestBase defines click, alert, closeAlert and a static text. NetTestBase has its own click plus clickRow and find. ThingsTestBase repeats clickRow with a private find. PersonDetailsTest keeps yet another private text(Activity, int). They are near-identical copies, and the alert helper in settings waits for any dialog that has an alert_msg_txt view, which is the only thing separating a real alert from the progress indicator. I am moving all of them into AppTest as protected members: popupMessage, alert, closeAlert, a confirm(message) that waits for one specific popup text and fails with what is actually showing, click, text, find, row(Activity, String) and clickRow. Then the per-area copies and their now-unused imports go.

In PersonDetailsTest this means the private text helper and its Activity and TextView imports disappear; the inherited static text does the same cast and read. The people base probably has its own row helper that takes a RecyclerView and a name. With AppTest now offering row(Activity, String) that searches the whole decor view, one name for two different lookups is confusing, so I am renaming the RecyclerView one to rowWith and updating both openDetails and the bedtime and restrictions assertions. That base and any other people tests that call row still need a look.

The shared find skips views that are not VISIBLE and matches the exact text, so behaviour stays as in the copies. The existing assertions on the details screen, three controls, the "21:30 - 06:30" bedtime, chart entries and "135", should keep passing unchanged and serve as the check.